On the danmu title settings screen, the floating label that shows the chosen duration does not sit over the seek bar thumb. The bar covers 1 to 10 seconds, but the label is placed as if it covered 0 to 10, so it drifts off the thumb. Also, restoring a saved duration to the bar can land one step low because of float error. The label should track the thumb, and a saved duration should restore to its nearest step.

The comments in this file describe a duration range from 1 to 10 seconds mapped onto progress 0 to 100, and durationToProgress computes (duration-1)*100/9. Its result is cast to int, which truncates. A duration that comes out of progressToDuration as something like 1.9899 instead of exactly 1.99 then yields a value just under a whole step, and truncation drops it to the step below. Each restore can lose a step. Switching to Math.round picks the nearest step. Values such as 5.5 s still give 50, and 2.0 s still gives 11. The doc comment needs updating so it no longer says the mapping truncates.

The label offset in the duration display method is computed as duration × (width / 10) from the left of the inset track. That treats the track as starting at 0 s, so at 1 s the label sits one tenth of the way in instead of at the left edge, and at 10 s it lands at the right edge only by coincidence. The fix is to divide the inset width by 9 and offset by (duration - 1), matching the progress mapping. The 15 dp inset and 60 dp label centering stay as they are. The example comment changes to 270 px of track, 30 px per second, with 5 s at 120 px. A test should check that durations 1 and 10 put the label centre on the track ends, and that converting a progress value to a duration and back returns the same progress for every value from 0 to 100.